The HTTP result callbacks in the IoT main view model still override `onSuccess` with a nullable payload type parameter, `BasicEntity<T?>?`. The shared callback and observer base types now declare a non-null type argument. These overrides no longer match, so the module does not build. The signatures need to line up again, and the existing null handling and logging must behave exactly as before.

Three callbacks here override `onSuccess` with the inner type argument marked nullable: `BasicEntity<DeviceCloudStorageEntity?>?`, `BasicEntity<DeviceCloudInfoEntity?>?`, and `BasicEntity<Any?>?` on the `HttpResultObserver<Any>`. The observer is created from `HttpVMSubscriber<Any>(Any::class.java)`, so its type argument is the non-null `Any`. The base callback contracts now declare the parameter with a non-null type argument, so these overrides no longer match. Related changes elsewhere follow the same pattern: `PlayerErrorInfo?` becomes non-null in a speed callback, and a `MutableList` parameter becomes `List`. That suggests the declarations were tightened across the project.

The fix is to make the inner type argument non-null and keep the outer `BasicEntity` nullable. That way the `entity == null` check in `getDeviceListCloudServiceInfo` and the null-wrapper path in `getCloudStatus`, which reports "Success" and not an empty string, stay meaningful. I'm not widening the base types back, because the other callers have already been moved to the stricter form. The bodies stay untouched. Any remaining null checks on the wrapper's data field probably still depend on how `BasicEntity` declares that field, and that needs a look. The main check is that the module compiles. A quick test should confirm that a null wrapper still reaches the existing null branches and is not rejected earlier.